The gallery-result handling in MeActivity compares against a bare 1004 result code and reads results through a hard-coded "extra_result_items" key. If the image-picker library changes either value, avatar uploads silently stop working. The handling should follow the library's own definitions.

In onActivityResult, UMShareAPI gets every result first. After that, the picker branch runs only when resultCode equals the literal 1004, data is non-null, and requestCode is PHONE_REQUEST_GALLERY. It then reads the selected items through the string "extra_result_items", takes the first ImageItem, compresses it with FileUtils.compressFile and passes it on to the upload. Both the literal code and the literal key copy values that the ImagePicker library owns. If they ever drift from the library, the branch is skipped or the cast gets null and images.get(0) throws a NullPointerException.

I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in their place. The behaviour stays the same as long as those constants hold 1004 and "extra_result_items", which I still need to confirm in the library. I will also update the comment that names 1004. Other picker call sites probably hard-code the same values and are worth checking. A test should show that a gallery result with the library's code and extra reaches compression, and that other codes are ignored.